In the rooms list adapter, onBindViewHolder calls its position parameter `i`, and the categories adapter does the same. This reads poorly and does not match the parameter name RecyclerView.Adapter declares. Both binders should use `position`, with behaviour left exactly as it is.

In RoomsFragment, onBindViewHolder takes `i` and uses it to index mItems three times. Once it sets txtName, and twice inside the safe click listener, where it reads the optional id into "roomId" and the name into "author" before running the "Messages" fragment. The single letter hides that this is the adapter position. Kotlin also tends to warn when an override's parameter name differs from the supertype's, which would break named-argument calls. Renaming to `position` throughout fixes both. I am not switching to holder.adapterPosition inside the listener. That would change behaviour, and the categories adapter's comment relies on the list never changing after the adapter is built, so a plain rename is enough.

CategoriesFragment's binder gets the same rename, and its comment that mentions "position i" needs rewording. No test needs to change. A smoke check should confirm that tapping a room still passes the same "roomId" and "author" values.